The click handling in ViewClickListener compares against bare numbers where the Android framework has named values. The SDK gate is written as 23, a permission result is compared with 0, and view visibility is read and set with 0 and 8. Comments have to explain what those numbers mean. This makes the camera/image-picker branch and the search-close branch of the new menu hard to read and easy to get wrong. The same numbers show up in other files that are being tidied in the same pass. I want these checks and visibility changes to read as intent, with behaviour left exactly as it is.

In the camera/image case, the handler first checks `sdkInt >= 23` and that `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == 0`. It then picks the image-access permission name with `DeviceHelper.INSTANCE.isMinSdk33()` and repeats the same kind of check before calling `activity.pickImage()`. In case 11, the `NewMenuFragment` handler acts only when `binding.searchBar.getVisibility() == 0`. It hides the close and clear buttons with 8 and shows the search button with 0. If `isSearchSubmitted` is false, it also hides the search bar and input with 8. A comment sits next to the visibility code just to decode those numbers.

Nothing here is broken. The problem is that the meaning lives in comments instead of the code. I'm replacing the numbers with the framework's own constants: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks, and `View.VISIBLE` and `View.GONE` for 0 and 8. These are compile-time constants with the same values, so the generated comparisons don't change. `Build` is already imported. `View` is already used for `View.OnClickListener`. The only import I need to add is `android.content.pm.PackageManager`.

I also considered wrapping this in helpers such as a `hasPermission` function or a `setGone` extension. I'm not doing that, because it would change the structure of code whose control flow, including the `break` after `pickImage()`, I want to leave alone. The permission strings stay as literals. Swapping them for `Manifest.permission` constants is a separate choice, and the comment on the SDK-below-23 fallback still holds.

The comment that explains visibility values now adds nothing, so I'm cutting it down to say only that the click does nothing unless the search bar is visible. The same cleanup runs through the other files. `c_2` gets `Build.VERSION_CODES.P` and `View.GONE`/`VISIBLE`, `j_2` gets `View.VISIBLE`, and `SelectedAccountSpinnerAdapter` gets `View.GONE`, with the comments in `c_2` and `SelectedAccountSpinnerAdapter` adjusted. Any remaining 0/8 visibility literals in the project probably still deserve a look. Behaviour should be identical, so existing tests should pass unchanged. If I add any, they should pin down that the case 11 click does nothing when the bar isn't visible, and that with a submitted search the bar and input stay visible while the buttons flip.